Rendering Word documents to page bitmaps misbehaves. Some HTML content doesn't display correctly when loaded. A single block taller than a page gets counted as an extra, empty page. When capturing stops early, the WebView is left in its capture state. All three should be fixed.

In loadHtmlData, content goes through webView.loadData. That call treats the string as a data URL, so characters like '#' or '%' in the converted document can probably break or truncate it. loadDataWithBaseURL with a null base takes the raw string as-is and still calls the page-finished listener, so nothing else around it has to change. In the injected pagination script, when pageHeightSum + height exceeds pageHeight, pageCount is incremented even if pageHeightSum is still 0. For an element taller than a page, that leaves an empty page before it. Adding pageHeightSum != 0 puts an oversized element on the current page instead. A test should check that a document whose first block exceeds pageHeight reports one page, not two.

In captureFromIndex, a null bitmap returns right after the callback fires. That skips whatever normally runs at the end of capture, so the view probably stays resized or hidden. I'll call restoreDisplay() before returning, which I assume is the end-of-run cleanup. I still need to check that restoreDisplay is safe to call at that point and isn't also called by the callback. A test should force captureBitmap to return null and assert the display is restored.